The library detail row in the licenses screen reads its title, version and description from the library object through single-letter fields (c, b, d). These names tell a reader nothing, and they break as soon as the library model hides its fields behind named accessors. The wanted outcome is the same row — name, version and an optional description — built against the model's readable accessors, so it compiles and stays clear.

Today the title lambda (case 0) passes library.c and library.b to LicensesScreenKt.TitledText, and the default case reads library.d twice: once into str to test for null or empty, and again as the description argument to PreferenceItem. I will switch these to getName(), getArtifactVersion() and getDescription(). I am inferring that c is the name, b the artifact version and d the description from the argument order of TitledText and from the existing comment. The description logic must not change. An empty or missing description still goes to PreferenceItem as null. I keep the str check and only rename the field in the comment. It is tempting to pass str instead of calling getDescription() a second time. Both calls should return the same value, but I leave that alone to keep this change small.

Other callers of PreferenceItem and SinglePreferenceGroup in the settings and donate screens are getting an explicit (Function2) cast on their composable-lambda argument. I add the same cast to the composableLambda I pass here, so all call sites match the parameter type. A test should check three cases: the title and version come from the library's name and artifact version, a non-empty description is shown, and an empty or null description reaches PreferenceItem as null.